On devices without Google Play services, when GPS is already on, the location helper still reports "settings already allow a fix" by building a settings response itself out of Play services result and state classes. That depends on constructing objects the settings client normally produces, which is fragile and couples the no-Play-services path to Play services internals. The success callback should still fire in this case, but without a made-up response, and the callback contract should say plainly what callers receive when Play services are missing. Callers must keep working.

Right now the path taken when Play services are unavailable checks isGpsEnabled() and, if it is on, calls onGpsSettingsSuccess with the result of getSettingsResponse(). That helper asks mLocationManager which providers exist and which are enabled. It packs the answers into a LocationSettingsStates, wraps that in a LocationSettingsResult with Status.RESULT_SUCCESS, and sets it on a new LocationSettingsResponse. So the code builds a Play services response on a device that has no Play services. It relies on constructors and a setter that the settings client normally uses for itself. The BLE usable and BLE present flags are hardcoded to false, so the states are only partly real anyway.

I could keep the fake response or add a separate callback for the no-Play-services case. A new callback would force every implementer to change. Keeping the fake response keeps the fragile dependency. The simplest honest contract is to pass null and document it on onGpsSettingsSuccess: "The response is null when Play services are missing." With getSettingsResponse gone, the Status, LocationSettingsResult and LocationSettingsStates imports go too. The Play services branch still passes the real response it gets from the settings client, so callers see a non-null value there as before.

The risk sits in the implementers of onGpsSettingsSuccess. Any caller that reads states from the response would now hit a null. I still need to check each implementation and make it either ignore the argument or guard against null. The dialog branches, resolveGpsDialog and onGpsDialogFailure, are unaffected. A test should simulate missing Play services with GPS enabled and check that onGpsSettingsSuccess is called exactly once with null. It should also check that no dialog callbacks fire, and that the GPS-disabled path still goes through resolveGpsDialog as before.